The procedure classes cast int literals to int before passing them to method calls, for example `(int) 2` when adding random health and `(int) 40` for cooldowns. These casts do nothing and clutter the code. They should be removed everywhere so the procedures read cleanly, with behaviour left exactly as it is.

In HeartRightclickedProcedure the new health value is the current capability health plus MathHelper.func_76136_a(new Random(), (int) 2, (int) 5). Casting an int literal to int changes neither its type nor its value, so the casts are only noise. The same pattern shows up in other procedures: the func_96631_a durability costs of 1, 2 and 5, and the func_185145_a cooldowns of 40 and 320 ticks. I am removing only the casts and keeping each literal, so the compiler picks the same overloads and the values stay the same. I am not touching the other redundant parentheses in these expressions, because this cleanup is about casts only.

The other procedures need the same edit, and I should look through the rest of the project for `(int)` in front of a bare literal. Behaviour does not change, so a test only needs to check that the heart still adds a random amount between the same bounds and that the cooldowns and durability costs are unchanged. A clean compile plus a quick in-game check should cover it.